The home-screen test for tapping a template item stops once it sees that the editor was launched with bi_id "m1006". It never checks that the editor actually opens with that template loaded, rather than refusing it with a toast, or that its input shows. That opening should be covered too.

Right now the HomeFragmentTest case takes the next started activity and checks two things: the component class is MaterialEditActivity and the "bi_id" extra is "m1006". That only shows the intent was built correctly. If the editor fails to resolve the template and bails with a toast, the test still passes. I want to drive that same intent into a real editor and check what it loaded. EditorScreens already has a start(Intent) helper that prepares the environment, registers the template videos and asserts the component class. It is private, so I'll make it public with a short doc comment. I'd rather reuse it than copy its setup into the home test.

From the returned controller I'll get the activity and check that editFragment(editor).materialItem.bi_id is "m1006". Then I'll enter the editor and assert that inputs(...).components has exactly one entry. That count probably matches this template's single input and is worth pinning. Last, closeEditors() tears the screens down so later steps in the test, like the ad-item case, aren't affected. I'll add the EditorScreens import.